CoilTargetPool is meant to fan one Coil image request and one lifecycle out to a list of targets, but most of its overrides carry unclear single-letter names (G, a, c, d, h, l, m, t) instead of the names the Target and DefaultLifecycleObserver interfaces declare. They probably fail to compile as overrides or are never called. Lifecycle start and stop should reach the targets that observe lifecycles. Placeholder and error drawables should reach every target, so each pooled image view behaves correctly.

The class implements both coil's Target and androidx's DefaultLifecycleObserver. onSuccess already has its proper name, but everything else uses letters that match neither interface. Going by the bodies, a forwards the owner to targets that are lifecycle observers, d does the same, c and h forward a nullable Drawable to every target, and G, l, m, t are empty. From that I read a as onStart(owner), d as onStop(owner), c as the placeholder onStart, h as onError, and the four empty ones as onCreate, onResume, onPause and onDestroy. I will give each its real name and its real parameter name (placeholder, error) and update the kdoc that lists the no-op methods. Renaming the methods is the right step. Adding adapter methods under the letter names would leave the class still not overriding the interfaces.

onStart then exists twice, once taking a LifecycleOwner and once taking a Drawable?. Kotlin resolves the two by parameter type, so the overload is fine. The inner calls target.onStart(owner) and target.onStart(placeholder) must bind to the matching overload. Callers elsewhere that used the letter names need a look and will probably need the same renaming. A test should use a pool holding one plain Target and one Target that is also a DefaultLifecycleObserver. It should check that onStart(owner) and onStop(owner) reach only the observer, that onStart(placeholder), onError and onSuccess reach both targets, a null drawable included, and that the four no-op lifecycle calls forward nothing.